Across the app, the code carries pointless local variables: redundant casts, and locals that only copy another value before it is used once. In PublicProfileFragment this adds noise without changing behaviour. Tidy these spots so the code reads directly and static-analysis warnings go away, leaving behaviour unchanged.

Two spots in PublicProfileFragment are affected. In screen_Clear the FrameLayout parameter is cast to ViewGroup and stored in mainView, only to call removeAllViews. FrameLayout already is a ViewGroup, so the cast does nothing and I can call removeAllViews on mainWrapper directly. In the share handler, originalPhotoPath holds obj.getString("PhotoPath") only so it can be assigned to ndf.originalPhotoPath on the next line. I'll assign the getString result straight to the field.

Order of evaluation stays the same, so a missing "PhotoPath" key still throws inside the same try block before sharePhotoID is read. The other files have the same pattern (fname, pRoldID, tempRoleID, finalnode, and so on), so I'll inline those too. I'll keep the public screen_Clear signature because callers probably depend on it. There is nothing new to test. The existing profile clear and share flows should behave exactly as they do now, and a build plus a quick manual check should be enough.